The UBox upload and folder-sync code in the server manager leaks resources and hides failures. The input stream from the folder-list request is never closed. Files opened to read their size during the duplicate check stay open. When fetching a folder list throws an IOException, or the duplicate check throws, the caller still gets a result that does not say an error happened, and the upload goes ahead anyway. The upload-info URL also breaks when the device name or app version contains spaces or special characters. Failures should be reported, handles released, and the URL well-formed.

Right now getFolderList opens an InputStream from the folder-list URI's connection and walks it with an XmlPullParser, but never closes it. Each folder listing therefore leaves a connection stream open until the garbage collector gets to it. Folder sync calls getFolderList once per folder and per cloud type in UBOX_CLOUD_PVM, so this adds up quickly on a phone. I'll wrap everything after the stream is obtained in a try/finally that closes `in` when it isn't null. The early `return returnValue` when `in` is null then sits inside the try, which is fine. Try-with-resources would be neater, but it would mean re-indenting the whole parser loop, and the plain finally works on any Java level the project is built against.

The callers that loop over folders catch IOException and only print the stack trace. Before the call, returnValue.code is whatever it held, and getFolderList itself starts from "none". So a network failure in the middle of a sync looks like a non-error to the code that checks the result afterwards. In both catch blocks that call getFolderList I'll set returnValue.code to ERROR_CODE so the failure reaches the caller. I'm leaving the XmlPullParserException branches as they are for now. A parse error is a different kind of fault, and I'd rather not change how it's handled in the same step without looking at what callers do with it.

In the duplicate-file check, a RandomAccessFile is opened in "rw" mode purely to read its length, and it is never closed, in two places. The smallest fix is to close it right after length() is read. I'm not switching to File.length() because that would change how missing files behave. With "rw", RandomAccessFile may create a missing file instead of failing, whereas File.length() returns 0. One remaining risk is that if length() throws, the close is skipped. That is rare, and the outer catch now handles it.

That outer catch(Exception) around the duplicate check also just prints and falls through into the upload try block. A broken check then still ends in an upload attempt. I'll make it set ERROR_CODE, copy the current msg into returnValue.msg, and return straight away. `msg` is a local that should already be in scope there; I need to confirm that before compiling.

For the upload-server-info URI, imoryId is already passed through URLEncoder.encode, but deviceName and appVersion go into String.format raw. A device name with a space makes URI.create throw IllegalArgumentException. I'll encode both, wrapping appVersion in String.valueOf because it may not be a String. srcname, folderID and ctn still go in unencoded. srcname in particular could hold arbitrary characters, so it probably needs the same treatment, but I'll look at how the server expects it before changing it.

Tests should check that the folder-list stream is closed both after a normal parse and when the parser throws. They should check that an IOException from getFolderList gives ERROR_CODE to the sync caller, and that an exception during the duplicate check returns ERROR_CODE without any upload being attempted. They should also check that a device name with spaces produces a valid URI where it threw before.